Requests that hit a 401 do not retry properly. The interceptor reads the ID token from the reactive getIdToken result without waiting for it, and it leaves the first 401 response open when it re-sends. The interceptor should wait for a real token and retry once cleanly, so calls recover after a token expires.

Authenticator.getIdToken now returns a Maybe<GetTokenResult>, built from the current user through TokenRefreshMapper and RxFirebaseUser. AuthInterceptor still reads `.result` from it, as if it had a finished result on hand. An OkHttp interceptor runs on a background thread and must return a Response, so waiting here is acceptable. I'll call blockingGet() both for the first token and for the force-refreshed one after a 401. blockingGet() gives null when the Maybe is empty, for example when no user is signed in. That fits the nullable GetTokenResult? type, and the `?.token` access stays as it is.

The retry path has a second problem. It calls chain.proceed again while the first 401 response is still open. OkHttp expects a response to be closed before the chain proceeds again, otherwise the connection leaks or the call fails. So I'll close the first response before fetching the refreshed token and rebuilding the request with the new AUTH header. There is still only one retry, and a second 401 goes back to the caller. A test should check three things: a 401 leads to exactly one retry carrying the force-refreshed bearer token, the first response is closed, and a repeated 401 is returned as is.